The order screen's Epoxy models have no way to set the listener on the order footer model, and several sibling models lack setters for their fields as well. The hashing helpers are also split between two utility classes with different names. Callers need to configure these models fluently, and every model should hash through one shared helper.

Right now OrderFooterModel2 offers only withId among its fluent setters. Its hashCode already counts the listener as 1 when set and 0 when null, but callers cannot assign the listener through the model's own API. I'm adding a listener setter. It calls onMutation() first so Epoxy catches a change made after the model is added, then assigns the field and returns this, matching the pattern of setters such as textRes elsewhere. The hash rule stays as it is: the listener adds presence only, never its own hash, so swapping one listener lambda for another does not count as a model change.

The second part is consolidation. This file, like most of the order models, calls HashChain.combineThenMultiply, while the subtitle and credit card models call ModelHashes.combineAndMultiply. I'm moving all of them onto HashCodes and leaving the arguments the same, so the hash values should not change, assuming HashCodes keeps the same arithmetic. That still needs checking. A test should confirm that the footer hash differs by exactly 1 with and without a listener, and that mutating after the model is added raises Epoxy's mutation error.